The background timetable refresh can silently stop serving a station. If a new timetable request arrives just as the refresh thread finds nothing to refresh and shuts itself down, the request is accepted but never refreshed, so the screen keeps stale data. Cache lookups and removals also match entries by hash code alone. Two different station/filter requests with the same hash can therefore return each other's timetable, or remove each other's entry. Requests should always be refreshed once made, and each request should only ever see or remove its own cached entry.

Today the refresh loop in TimetableRepository builds sendList and prunes expired entries while it holds cacheLock. It then releases the lock and checks whether sendList is empty, and if so calls stopCacheRefresh and returns. fetchTimetableFromCacheOrServer decides whether to start the engine under synchronized(this) and only afterwards takes cacheLock to add its request. This leaves a window. The thread finds the list empty, but before it stops, a fetch sees an engine that is alive with keepRunning still true and skips the restart. The fetch then adds its request, and the thread stops. Nothing refreshes that request until some later fetch happens to restart the engine.

To close the window, the empty check and the call to stopCacheRefresh must happen inside the same cacheLock section as the pruning. The fetch's engine check must also move inside cacheLock, ahead of adding the request. Then "check engine, add request" and "find empty, stop" cannot interleave. Either the fetch sees keepRunning already false and starts a fresh thread, or the thread sees the new request and keeps going. I keep synchronized(this) nested inside cacheLock. The refresh thread now calls stopCacheRefresh while it holds cacheLock, so if that function locks `this`, both paths take the locks in the order cacheLock then `this`, which avoids a lock-order inversion. I still need to look at whether stopCacheRefresh or startCacheRefresh does anything blocking, such as joining the thread, because that would now happen under cacheLock and, on the refresh thread, could wait on itself.

The second problem is that activeTimetableMap is keyed by request.hashCode(), and every read trusts the key. I could re-key the map by TimeTableRequest itself, but every place that walks or removes from the map, including the refresh loop's removal list, would have to change with it. A smaller step is to keep the hash key and confirm the stored entry equals the request with takeIf. In the fetch path, a colliding entry that is not equal is simply replaced, so the newer request takes over the slot. Only an equal entry keeps its lastTimetable and gets its lastTimeRequested renewed. In the read and remove functions, a non-equal entry counts as absent, so removal only happens when the stored entry really is this request. This relies on TimeTableRequest's equals covering the station id and the selected filters, which is probably true if it is a data class, but I need to check.

One edge case is that two colliding requests keep evicting each other, so each loses its cached timetable. That is acceptable because it only costs a refetch instead of returning wrong data. Filter order still matters, as the existing comment says.

Tests should cover the race: with an empty map, a fetch that arrives while the thread is deciding to stop must end up with a running engine that refreshes the new request. They should also cover collisions: two unequal requests forced to the same hash must not read each other's timetable, and removing one must leave the other's entry untouched.